The category checklist adapter in the bed-layout screen no longer fits the rest of the code. It extends a base class with unclear single-letter methods instead of the standard RecyclerView adapter, so RecyclerView never calls it properly. It also reads checked state from numbered cache fields that no longer match the cache's named sets. The checklist should behave as a normal RecyclerView adapter. Each category's checkbox should reflect the same cache set that the check listener updates and saves, so a ticked item stays ticked when the list scrolls or reloads.

Right now SortAdapter extends k0_2 and overrides d, g, f and b. Going by the comments, these are the view type, holder creation, binding and item count. The holder type is k1, and g takes a RecyclerView as its parent. During binding, the checkbox state comes from cache.category1Items through cache.category11Items, one field for each category number, and anything outside 1 to 11 falls through to unchecked. BedSetCache now exposes named LinkedHashSets instead, such as alarmBedInfos, myDepartBedInfos and allBeds. Its doc comment says these hold the eleven bed-layout item lists from AppSettings, so the numbered fields this adapter reads no longer line up with what the cache holds.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup, and the local holder variable becomes a RecyclerView.ViewHolder. The f1 imports go away. DepartmentAdapter in the same package is being moved to the same base class the same way, so both adapters stay consistent. I'm keeping the inflation and the type 1 / type 2 branching as they are. Only the signatures and types change.

For the checked state, the mapping has to match SortCheckListener exactly, or a tap writes to one set while the bind reads another. The listener maps category 3 to allBeds, 1 to alarmBedInfos, 4 to deptBeds, 2 to myDepartBedInfos, 5 to pendingBeds and 7 to unhandledBeds, and it is updated in step with this adapter. I'll mirror that, and also map 6 to handledBeds, 8 to alarmDepts, 9 to monitorDepts, 10 to alarmFacilities and 11 to monitorFacilities. The names read like beds and departments, but according to the cache comment they now hold parameter and waveform picks. For example, allBeds is loaded from getMonitorParams, and the listener saves it with saveMonitorParams. I'm not renaming the cache fields here because that would spread into every caller. Matching the adapter to the existing names is the smaller step, though the rest of the listener's branches still need a check against this mapping.

Some edge cases carry over. A category outside 1 to 11 still reads as unchecked. The box is set from the cache on every bind, so a recycled holder never keeps another row's state. Header rows must still skip the checkbox path. Because the cache sets are raw LinkedHashSets, contains relies on BedLayout.SortItem equality, and that behaviour doesn't change.

A test should bind one item for each category 1 to 11 and confirm the box matches membership in the corresponding named set. It should also toggle the item through SortCheckListener and rebind to confirm the state persists through that round trip. An out-of-range category should bind unchecked. Finally, getItemCount and getItemViewType should report the list size and each row's type.